The SOAP handlers, loggers and tests still build against the old javax.xml.soap and javax.xml.ws APIs. The project is moving to a runtime that only provides the Jakarta XML Web Services and SOAP packages, so these classes no longer compile or register there. Everything that touches SOAP messages and handler contexts should work on the Jakarta namespace, with behaviour unchanged.

SOAPLoggingHandler implements SOAPHandler<SOAPMessageContext> using types from javax.xml.soap and javax.xml.ws.handler. On outbound messages it stores the action under OUTBOUND_ACTION_KEY. It then sets that key's scope to MessageContext.Scope.HANDLER, so the value stays hidden from the application but the inbound branch can read it. That scope call spells out the fully qualified javax.xml.ws.handler.MessageContext.Scope name. Because of that, changing only the imports would leave it pointing at the old API, and it must be renamed too. I keep the fully qualified form and only swap the package, so the code reads the same. javax.xml.namespace.QName and javax.servlet.http.HttpServletRequest stay as they are, since QName belongs to the JDK and not to Jakarta XML WS, and the servlet package is outside this move.

The same rename has to go through the other handlers, the Logger interface, the SAML and assertion helpers and the tests that build envelopes with MessageFactory. Any leftover javax.xml.soap reference would fail to compile or mix the two APIs. The build dependencies probably need to move to the Jakarta artifacts as well, and that still needs a look. The existing tests that build envelopes and headers through jakarta.xml.soap should still pass. A test should also confirm that the outbound action is stored with HANDLER scope and read back on the inbound path.